The survey upload repository and the other network classes refer to RxJava through short, unclear names such as `n`, `p`, `io.reactivex.c.e` and a method `a`, which do not match RxJava 2's public API. The code is probably not buildable against the real library, and it is hard to read. Survey upload should use the standard RxJava types and operators and behave exactly as it does now.

Right now `upload` calls `api.uploadSurvey` with a JSON content type and the stored `authHeader`. It then chains `.a(...)` with a `io.reactivex.c.e` callback that saves the body's message and status into fields and returns `n.a(response)`. Judging by the shape, `n` is used like `Single`, `p` like `SingleSource`, `c.e` like `Function`, `.a` like `flatMap`, and `n.a` like `Single.just`. So I am renaming to those: the return type becomes `Single<NetworkResponseWithoutData>`, and the callback becomes an `io.reactivex.functions.Function` whose result type is `SingleSource<? extends ...>`. I am deliberately not rewriting it as `doOnSuccess` or `map`. Keeping `flatMap` plus `Single.just` keeps the side effects and the emitted value the same, and it keeps this change a pure type migration.

`UploadContract.UploadService` and `UploadServiceImpl` have to return `Single` as well. `KitSubmitter`, `OtpRemoteSource` and `LoginRepository` move in the same way. I still need to check that `api.uploadSurvey` really returns `Single`, and also check the presenters that subscribe. A test should confirm that `upload` emits the same response object and that message and status match that body afterwards.